The 联通SDK recharge screen is out of step with the other recharge screens, such as the mobile-card, QQ wallet and WeChat ones. It still uses the older, mixed ways of sending requests, parsing amounts, checking whether coupons apply and fetching the coupon list. It also clears the background of the whole title area, where the others clear only the right-hand "首页" button. The screen should use the same shared base-activity helpers and the single request-sending entry point as its siblings, with the same title look. Nothing should change in how balances, coupons or payments behave.

Right now the screen sends requests through two different calls on `RequestSender`. `submitRecharge` uses `submit`. `requestAccountInfo` uses `execute`, and so does the retry path that resends a pending `AccountSkimRequest` (action 1423) or `RechargeOrderRequest` (action 1616). The coupon filter in the amount watcher turns text into numbers with `getInt`. `onResume` calls `showYhmWay(14)` and then `getYhmList()`. In the title setup, `titleHolder.titleLayout.setBackgroundDrawable(null)` wipes the background of the whole title holder.

The sibling screens are moving to one vocabulary. They use `parseInteger` for numbers, `isInGoucaiArray(id)` with `requestLotteryData()` to decide on and fetch coupons, and a single `send` for every request type. For the title they use `baseLayout.rightButton.setBackgroundDrawable(null)`. If this screen keeps the old names it is the odd one out. It probably also stops compiling, or calls code with different semantics, once the base class settles on the new helpers.

I'll rename the calls and leave the logic as it is. All four request sites go through `RequestSender.send`. I need to check that `send` covers whatever `submit` and `execute` did on their own, especially any difference in threading or queueing, because the recharge submit used a different method from the account lookups. The four numeric parses become `parseInteger`: the amount field, the lowest and highest `limitAmount`, and the per-item comparison in the loop. I'm not touching the surrounding bounds logic. If the last entry's `limitAmount` is empty, both bounds stay 0, and the `amount >= lowestPrice && amount <= highestPrice` test plus the descending-scan `break` read exactly as before. The resume path still refreshes the balance on every resume, and it still gates the coupon fetch on the same id, 14.

The title change is the one real visual difference. Clearing only the right button's background keeps the title bar's own background and drops the default button chrome behind "首页". This matches the sibling screens, but it is worth a look on a device to confirm the bar no longer comes out blank.

For edge cases, `parseInteger` has to behave like `getInt` on the inputs it sees here. The amount field is checked with `StringUtils.isEmpty` first, but the per-item `limitAmount` values in the loop are not. Whatever `parseInteger` does with empty or non-numeric text, most likely returning 0, should match the old helper, and that still needs checking in the base class. Tests should cover several things. An amount inside the limit range should narrow the coupon list the same way as before. An amount below the lowest limit should be handled as before. A resume should fire the account request, and fire the coupon request only when `isInGoucaiArray(14)` is true. Both retry branches should resend through `send`.